In MainActivity, the field that holds the ActivityCallbackHelper is named backgroundTask. That name suggests it runs work off the main thread, but it only routes callbacks such as exit requests back to the activity. The field should have a name that says what it actually is, so readers aren't misled.

In onCreate, MainActivity builds an ActivityCallbackHelper and stores it in a field called backgroundTask. It then registers a Callback whose onExitRequested calls finish(), and later calls backgroundTask.release() in what is probably the teardown path. Nothing in these uses looks like background work. The object is a callback bridge, so the name invites wrong assumptions about threading and lifecycle. I'll rename the field to callbackHelper, which matches its type. A broader redesign of the helper's responsibilities isn't needed just to fix a naming problem.

The field has package-private visibility, so the rename must cover every reference. That means the declaration, the construction and setCallback in onCreate, and the release call. I still need to check whether any other class in the same package reads backgroundTask directly. Behavior stays the same. A compile plus the existing exit flow (finish on exit request, release on teardown) is enough to confirm nothing was missed.